A diagram sidebar that has been closed keeps listening to its revision source. It still receives revision side-panel show and hide notifications after disposal and can stay in memory for as long as that source lives. Closing the sidebar should fully detach it from the revision source, the same way it already detaches from the byte stream, so closed sidebars stop reacting and can be collected.

In `dispose()` the sidebar removes itself as a property change listener from the application byte stream. But when `revisionSource` is non-null it calls `addPropertyChangeListener(this)`, which is almost certainly a copy slip. Instead of unsubscribing, disposal registers the sidebar again. The revision source, probably the new revision side-panel holder that fires the show and hide side-component events through `PropertyChangeSupport`, then keeps a reference to a dead sidebar and calls its `propertyChange` on every event. The fix is to call `removePropertyChangeListener(this)`, mirroring the byte stream branch, and keep the null guard. `PropertyChangeSupport` removes only one registration per call, so I still need to check where the sidebar subscribes, to make sure it registers exactly once.

Separately, the layered icon class in the graphics package is now `CompositeIcon`. This file needs its import updated, plus both places that build the "AI" button icon from an `IconLayer` array: the variant with the group label backing and the plain centred one. I assume the constructor keeps the same array signature; I need to confirm that in the graphics package. A test should dispose a sidebar wired to a revision source, then show and hide a side component by revision id, and assert that the sidebar's `propertyChange` is never invoked. It should also cover `dispose()` with a null revision source.